When a user buys, restores or fails to buy an in-app product from the text-reading screen, nothing visible happens. The screen should show progress while a purchase is handled, thank the user afterwards, refresh after a restored history, and report billing errors, so users get clear feedback.

ReadTextActivity extends DrawerMenuActivity. The billing callbacks onProductPurchased, onPurchaseHistoryRestored and onBillingError are probably implemented in that parent, since the new overrides call super. Right now this activity adds nothing to those callbacks, so the user sees no response on this screen. I will override all three and keep the super call in each, so the parent's purchase handling stays in place. Around it I post UI work through runOnUiThread, because the billing library may deliver callbacks off the main thread. For a purchase, I show progress before super, dismiss it after, and then thank the user.

Runnables like ShowProgressRunnable, DismissProgressRunnable, PurchaseThanksRunnable, ThankYouRefreshRunnable and PurchaseErrorRunnable must exist, each taking the activity, and the error one also taking errorCode. I still need to check where they live. TransactionDetails needs an import. A test should confirm the order of progress, super, dismiss and thanks on a purchase, the refresh after a restore, and that the error code reaches the error message.